The shared key-matching, key-sending and composable helpers live in a holder named AboutScreenKt, so callers like the keyboard view model seem to depend on the About screen. The helpers should sit under a name that says what they are for, and every call site should follow them.

KeyboardViewModel checks whether a key is already in a list, and finds its index, by calling AboutScreenKt.keysMatch on each KeyMapping. The helper has nothing to do with the About screen. The same holder also carries syncAndLaunch, AppContent, KeySymbol, DeviceCard, LabeledItem, IconGraphic, TextIconItem and LabelText, which are used from key handling, Bluetooth device lists and recomposition lambdas. The name misleads anyone reading those call sites. I'm moving the helpers to a holder called Screens in the same app.keyboard2 package. I'm keeping every signature as it is, so the only edits needed are the imports and the qualifiers.

In this file, the contains-style check and the index search keep their logic exactly as written, including the -1 result when nothing matches. Every other caller of AboutScreenKt needs the same rename, and I still need to check that no reflective or string-based reference to the old name remains. A test should confirm that matching and index lookup give the same results as before.